The Canadian primary and secondary application checks in IssuerDiscretionaryData no longer build, because ApplicationSelectionFlagTag now exposes its Non-ABM primary/secondary answers as functions rather than properties. They should compile again and decide Canadian application selection exactly as before.

Both checks build an ApplicationSelectionFlagTag from the application selection flag hex. They then read isAPrimaryNonAbmApplication or isOnlyASecondaryNonAbmApplication as Kotlin properties. The flag tag class probably now declares these as plain functions, since the utilities around it are being reworked (HexUtil is now a Kotlin object). Property syntax therefore no longer resolves. I could add property wrappers to the flag tag class to keep the call sites unchanged. Calling the functions directly is smaller and keeps a single form of the API, so I'm updating the two call sites.

The country logic stays as it is. The primary check decodes issuerCountryCode with HexUtil.hexStringToAscii before looking for "CAN". The secondary check matches "CAN" against the raw value. That difference still needs a separate look. Other callers of these flag members probably need the same update. Tests should cover a Canadian primary flag, a secondary-only flag, a non-Canadian country, and empty tags, which give false in the secondary path.